The enemy classes use vague field names like `flag` (and `ciccio` elsewhere) that hide what they do. In EnemyO, the boolean means "the kunai sound still has to be played once." Readers should be able to tell that from the name alone, without tracing `act`. No behaviour should change.

In EnemyO, `flag` is set true in `init` and checked in `act`. When it is set, the actor's x is below `Constants.WIDTH`, and `Constants.audio` is on, it plays `Assets.kunais` and clears itself. So it is a one-shot "sound still pending" marker that re-arms on every `init`, since enemies get reused. The name `flag` says none of that. Enemy has the same pattern keyed on y instead of x. I want a matching name in both classes so the shared intent is obvious, and `soundPending` describes it best. Enemy's `ciccio` flag and the `ciccio` locals in Level are opaque in the same way, and it makes sense to rename them in the same pass.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other EnemyO code needs a look. Conditions, the reset in `init`, and the sound call all stay exactly the same. A test, if any, should confirm the sound plays once per `init` when audio is on and the x condition holds, and not at all when audio is off.